The AsyncTask subclasses in the video and category fragments use throwaway names such as `s`, `strings`, `params`, `ar`, `obj`, `c`, `jsonObj` and `mgs`. You have to trace each one back to see what it holds. In CategoryFragment, for example, `s` is the raw server response, `ar` is the category array and `obj` is one category entry. I want these locals and parameters renamed so they describe their contents. The fragments should read the same way and behave exactly as they do now. This keeps the parsing code easier to review and change.

In CategoryFragment, LoadCategoriesTask does two things. First, doInBackground passes its first argument to AdHelper.fetchUrlContent. Then onPostExecute hides the progress bar and shows the list. If the response is null or empty it toasts R.string.no_data and returns. Otherwise it parses the "HD_VIDEO" array into SimpleItem objects with name, id and image URL. Nothing here is broken. The trouble is that the names hide meaning: `strings[0]` is really a URL, `s` is the fetched result, `ar` and `obj` are the category array and one element, and `mgs` in showToast looks like a typo for "message". The layout manager variable also carries an `m` prefix, which suggests a field even though it is a local.

I'm going to rename these things in place and leave the structure and logic alone. That means `urls`, `result`, `categoryArray`, `categoryObject`, `message` and `layoutManager`. I could go further and pull the JSON parsing out into a shared helper, since HomeFragment, AllVideosFragment and LatestVideoFragment all repeat nearly the same loop. But that would touch behaviour, such as where exceptions get caught and how the empty and null checks differ between fragments. It would also turn a purely readable change into a risky one. So renaming only is the right scope. I'll apply the same vocabulary across all the fragments (`urls`, `result`, `videoArray`, `videoObject`) so it reads consistently.

I need to watch a few edge cases. The renamed `result` has to be used in every place `s` was, including the null and length check and the JSONObject constructor. The overridden method signatures are unchanged apart from parameter names, so the overrides still bind. The JSON keys ("HD_VIDEO", "category_name", "cid", "category_image") and the setter calls must stay the same, since nothing in this work should change parsing. showToast stays public with the same signature, so any callers are unaffected.

The other fragments' tasks get the same treatment, and I'll check that no leftover reference to an old name remains anywhere so the project compiles. No new test is really needed for a rename. If the parsing has tests, they should keep passing unchanged. Those tests should check that a sample "HD_VIDEO" response still yields the same items, and that an empty response still produces the no-data toast without building an adapter.